The branch-locator button on the contact card does not build against the current shared classes. The service lookup for the lazily cached flag and the navigator's intent factory both need to point at the types and methods that exist now. Tapping the button should still clear the flag and open the locator.

In the click handler, the branch-locator branch casts the context to an Activity. It lazily fills ServiceHolder.instance from CommonsRegistry, calls clear(false) on it, and starts the intent from LocateUsNavigator. The code currently looks up FlagState.class and calls createNearestBranchIntent(activity, true). Other files are being moved to renamed collaborators in the same pass, such as ConfigHolder in place of ConfigProvider and PreferenceHolder.store. So this card needs the same treatment: it should look up AtomicFlag.class and call LocateUsNavigator.createIntent(activity, true).

I'm keeping the existing lazy null-check caching and the true argument as they are, rather than restructuring the handler. That keeps the behaviour unchanged. The stray `new LocateUsNavigator()` looks unnecessary, but I'm leaving it. I still need to confirm two things. First, that AtomicFlag is registered in CommonsRegistry, because otherwise the lookup may come back empty. Second, that ServiceHolder.instance's declared type accepts AtomicFlag. A test should check that tapping the button clears the flag and launches the locator intent.